The re-transfer screen, where a user re-sends an earlier transfer to a saved beneficiary, does not build against the project's current libraries and models. It imports SweetAlertDialog from a package the dependency does not use. Its action-bar and Crashlytics calls use method names that are unclear and do not match the real APIs. It also reads beneficiary fields, the network checker, the API-token key and the balance value under names that no longer exist. The screen should compile and work as before: list beneficiaries, fill in their details, check connectivity, send transfers and refresh the balance.

This activity builds a spinner of beneficiary names from ModelStore.transferListRecords. When one is picked, it loops over those records, matches by name, and fills beneficiaryId, payeeName, accountNumber and ifsc. The transfer and balance-refresh paths build a params map, but only after a network check. Every catch block logs TAG to Crashlytics and records the exception. Several of these references do not resolve. SweetAlertDialog is imported from a bare `sweet` package. The action bar is enabled through a method called `u`. Crashlytics gets its breadcrumb through a method called `c`. What those short names were meant to be is unclear, but they are not methods on ActionBar or FirebaseCrashlytics.

The related files fix the same problems the same way. ROfferActivity and MoneyActivity both move to cn.pedant.SweetAlert.SweetAlertDialog. They switch to setDisplayHomeAsUpEnabled(true) and FirebaseCrashlytics.log(...), and use ComponentRegistry.NetworkChecker.isConnected and AppConfig.API_TOKEN_KEY. I should follow the names already used there rather than invent local shims or aliases. An adapter around ActionBar or Crashlytics would only hide the mismatch, and it would leave this screen inconsistent with its neighbours.

The model and session accessors need more care, because a compiling name is not necessarily the right field. The transfer record probably exposes getNickName and getBeneficiaryCode now instead of getName and getBeneficiaryId. I need to confirm in the record class that the nickname is what users see as the beneficiary label. I also need to confirm that the beneficiary code is the identifier the transfer endpoint expects where beneficiaryId was sent. The spinner population and the selection lookup must both switch to getNickName together. Otherwise the selected string never equals anything the loop compares against, and the details stay empty. getAccountNumber and getIfsc keep their names. In refreshBalance, the regId parameter comes from a session balance getter. I will use getDmrUserBalance, and I should check that it returns the same value the old getter did. Using that value for regIdKey looks odd, but I am only resolving the name here, not changing what is sent.

For edge cases, the spinner fills from index 1 because index 0 is a placeholder. That stays as it is. The selection loop does not break, so when two records share a label the last one still wins. Switching to nicknames does not change that, and users may well reuse nicknames, so it deserves a separate look. I am not changing it here. If getNickName can return null, calling equals on it throws inside the try and falls through to Crashlytics. That matches how a null name behaved before. The "d" plus current-millis session value is also untouched.

Other callers probably still use the old names. The network checker and the token key are referenced across many activities, so a project-wide search for isNetworkAvailable, apiTokenKey and the bare sweet import is worth doing. The stale `.c(` and `.u(` calls need the same search. Anything missed simply will not compile, which at least makes the misses easy to find.

The first check is that the module compiles. Beyond that, a test should populate transferListRecords with known nicknames, codes, account numbers and IFSCs. It should assert that the spinner lists the nicknames after the placeholder, and that selecting one fills the fields with that record's code, account number and IFSC. With connectivity off, the network-error dialog should appear and no request should be made. With it on, the params should carry the token under API_TOKEN_KEY. An exception in any handler should reach Crashlytics through log and recordException without closing the screen.